The helpers that the home-screen widgets and the location notification rely on (temperature unit setting, weekday formatting, weather icon and background lookup) are called by names that are inconsistent, and in some places unclear, across callers. The notification service even calls single-letter methods whose purpose cannot be read from the call. This makes the widget code hard to follow and to keep in sync. The helper methods should have one clear, consistent set of names, and every caller should use it. What the widgets and the notification show must not change.

In this transparent daily widget, the temperature unit is read through AppSettings.getTemperatureUnit in three places. The value 0 means Celsius and anything else is treated as Fahrenheit. The forecast rows get their weekday label from DateFormatter.formatWeekDay. Both the row icons and the current-weather icon come from WeatherIconMapper.getWeatherIconRes. The sibling widgets and the location notification service use the same helpers. The notification also calls Analytics.a, Analytics.b and WeatherIconMapper.c, and what those do is unclear from the names alone.

I am settling the helper names on AppSettings.getTempUnit, DateFormatter.formatDayOfWeek, WeatherIconMapper.getIconRes and getBackgroundRes. The notification side moves to names such as Analytics.logEvent, onPushShowing and onPushShown. The helper classes change in the same pass. A cleaner option would be to keep the old names as deprecated forwarders. With a handful of callers, though, I would rather update each call site so that only one name remains for each operation. This widget needs only the call sites updated. The arguments stay identical: the epoch millis and timeZone for the weekday, the icon id with true for forecast rows, and current.isDayTime() for the current icon.

Behaviour must not move. Every unit check keeps its comparison against 0. The header stays in Locale.getDefault() with "%d° ~ %d °". The rows keep Locale.ENGLISH "%d°/%d°". The current temperature keeps Math.round with the "°" suffix. This layout still sets only an icon and no background image, so getBackgroundRes does not apply here. It does apply in WeatherDailyWidget and NormalWeatherWidget42. I still need to search the rest of the project for any leftover callers of the old names, because they would stop compiling once the old methods are gone.

The build compiling is the first check. After that, a test should confirm that the output is unchanged. With unit 0 the header and rows show Celsius in min-then-max order, and any other unit shows Fahrenheit. The weekday label matches the previous formatter for a fixed epoch and time zone. The icon resource ids for a given icon id and day/night flag are the same as before.